The user data source does not keep its data in a store of its own, so stored user data is not isolated from the other preference data sources. Each data source, the user one included, should own a separate preferences store so they cannot interfere.

UserLocalDataSource reads and writes through `context.dataStore` using `edit` and `stringPreferencesKey`. That extension probably resolves to one definition shared across the package today. The fix is to give this data source its own store. I declare a file-private `Context.dataStore` delegated to `preferencesDataStore` with the name "user". Because the delegate sits at top level, there is a single instance per process for that file name, which DataStore requires.

Keeping it private scopes the name to this file. UserPreferencesLocalDataSource can then declare its own private `dataStore` ("user_preferences") without clashing, and the existing call sites here keep compiling unchanged. The app preferences source gets "app_preferences" under a distinct extension name. Any shared definition elsewhere still needs a look, since leftovers could make `context.dataStore` ambiguous.

Data already written under an earlier store name is not carried over by this alone, so whether a migration is needed still needs a look. A test should write a user through this source and confirm that values stored by the preferences sources are unaffected, and the reverse.